The smart-home name editing screen no longer builds against the shared libraries. The JSON parser it imports has moved to a single package, and the channel check it relies on has been generalised beyond one partner brand. The activity should use the consolidated parser and the general partner-channel check, so that status bar and top-bar styling follow partner builds consistently. It should also compile against the base class as it stands now.

Right now SmartHomeEditNameActivity imports JsonParser2 from com.json.parser.util, while sibling files now import it from com.json.parser.core. It decides between black status-bar text and the white top-bar styling with ChannelConfig.isMideaChannel(). In the other modules the environment values and similar checks now call ChannelConfig.isPartnerChannel(), so this screen should use the same predicate. Otherwise it will drift from the rest of the app, or stop compiling if the Midea-specific method is gone, which I still need to confirm. Both places must stay consistent. needStatusBlackFont returns the negation, and setTopBarWhiteStyle recolours tv_right for partner builds and swaps the iv_left icon otherwise.

showPlayer currently overrides as protected and just calls super. I'm widening it to public, which suggests the base class or a caller now treats it as public. An override can't narrow visibility, so I should check BaseActivity's declaration. A test should cover the partner and non-partner channels. It should check the status-bar font flag and which top-bar elements are restyled.